The internal store, transaction and query types are becoming generic over their error type and the transaction result over its value. The suspending transaction helper that records a span still uses the non-generic versions, so it no longer fits those types. It should carry both generic parameters through.

Right now transactionWithSpanSuspending is an extension on plain InternalDittoStore. Its block takes a plain InternalDittoTransaction and returns an untyped InternalDittoTransaction.Result. The other helpers in this layer, executeRawWithSpan, fetchAttachmentSpan and BeginTransactionResultHandler, are being reworked to take a BaseError : Throwable parameter. InternalDittoStore<BaseError>, InternalDittoTransaction<BaseError> and InternalDittoQueryResult<BaseError> are taking one too. With that, this helper's signature no longer lines up with them.

I'll add BaseError and a value type T to the function. The receiver becomes InternalDittoStore<BaseError>, the block receives InternalDittoTransaction<BaseError> and returns Result<T>, and the helper returns that same Result<T>. Threading T through lets callers get their typed result back without casting. The span-recording body should need nothing beyond the signature, though that needs a check. recordDittoTxOutcome already takes Result<*>, so it accepts any T. Every caller of this helper probably needs a look so it infers the new parameters. A test should show that a typed commit result comes back unchanged and still records "commit" as the outcome.